Several UI helpers are still called only through cryptic one-letter aliases such as PopupReadiness.a, SkinAssets.a and ChallengeTracker.h. These aliases duplicate better-named methods and hide what each call does. Call sites, including the score screen, should use the descriptive names, and the redundant aliases should be retired so there is one clear entry point per operation. Behaviour must stay exactly the same. Only readability and maintainability should improve.

In the score screen, the disconnect handler shows a readiness popup through PopupReadiness.a. The music-provider icon is loaded with SkinAssets.a. The two song checks, isSongLocked and isSongShareAvailable, call ChallengeTracker.h, which only forwards to allSuccessful, and SkinAssets.a only forwards to loadDrawable. I point these calls at the real names: loadDrawable, allSuccessful, and show for the popup. Then the one-line aliases in ChallengeTracker and SkinAssets can go. Because those aliases just delegate, the lock and share logic keeps its exact meaning. isSongLocked stays isSongShareAvailable with allSuccessful negated, both gated on hasSongLinks.

The cost of removing aliases instead of keeping them deprecated is that every caller must move at once. Other screens and factories use SkinAssets.a for quest arrows, masks and timer icons. PopupReadiness.a also has overloads taking an Action, and an asset bundle with a class, which map to whenReady and prepare. I still need to check that PopupReadiness's own overloads are renamed or removed consistently and that no remaining reference breaks the build. A compile of the whole project is the main check. A small test could pin that isSongShareAvailable and isSongLocked follow allSuccessful when song links exist.